In LocationSelector, the helper that blocks or ends an indoor selection round is named as if it checks whether GPS is good. What it actually checks is the activity-recognition result: type 3 with confidence above 0.9, which is probably the in-vehicle case. Readers misread the start and stop rules for a round. The names and comments should describe the real condition, with no change in behaviour.

The private helper isGpsGood reads the last entry of gpsRecent, or falls back to noGpsType and noGpsConfidence. Its own doc comment says arData must be set, with type 3 and confidence above 0.9. It never judges GPS quality. It decides whether the device is in a particular activity state, which I take to be "in a vehicle." That helper is what stops a round from starting when mode is 8002, and what ends a running round with finishSelect(2). So the comments "gps not good" and "gps is good" describe those rules wrongly. I rename the method to isInVehicle and reword the two inline comments to match. I do not add a new wrapper or keep the old name as an alias. The method is private, so every caller sits in this class. I still need to search the file for any other use of isGpsGood that must be renamed too.

The logic stays exactly as it is: the RSSI thresholds of -80 and -70, the ModuleRegistry.state check, and the finish codes. Because behaviour does not change, a test only needs to pin it down. A round must not start, and a running one must end with code 2, when arData reports type 3 with confidence above 0.9. Below that confidence, or with a different type, a round still proceeds.